The app's common endpoints still build their request addresses with a plain "http" scheme. These endpoints cover the version check, city list, image upload, push token registration, WeChat pay and nearby shops. The backend is now meant to be reached over HTTPS, and the other request managers in the app are moving to it at the same time. Every request in this group should use the "https" scheme. The paths, the appended path segments and the request parameters must stay exactly as they are, so behaviour does not change apart from the scheme.

Each public method in CommonManager builds its URL the same way. It passes a format string such as "http://%s/city/all" to UrlUtil.getUrl, which probably fills the %s with the configured host. Some methods then append extra segments: loadVersion adds "android/" and the mjtype, and loadNearbyShop adds longitude and latitude. The result goes to HttpRequestManager as a GET. The scheme is hard-coded as "http" inside every format string, so none of these calls can reach the server over HTTPS.

The scheme sits in each caller's literal and not in one shared place. One option the code suggests is to make UrlUtil.getUrl rewrite or prepend the scheme for everyone. That would mean editing a string the caller already supplied, or changing the contract of getUrl for every manager. I would also need to confirm how getUrl really builds the host before relying on it. Instead I change "http://" to "https://" in each format string. That keeps getUrl untouched and matches how the sibling managers are being updated, such as LoginManager, ChatManager, MessageManager and CouponManager. It also keeps the change easy to review, one literal per endpoint. Pulling the scheme into a shared constant could come later, but it is not needed to get the requests onto HTTPS.

The edge cases are the methods that concatenate onto the getUrl result. Their suffixes come after the host and path, so they are unaffected, and only the prefix changes. loadVersion and loadNearbyShop use this pattern and need the same treatment. I have to make sure no method in this class is missed, because one leftover "http" literal would quietly keep one endpoint on the old scheme. Beyond this class, every other manager that passes an "http://%s/..." string to getUrl needs the same edit. I should search the project for remaining occurrences. Whether the server actually answers on HTTPS for each path, including the upload and pay endpoints, is something to verify against the backend rather than assume.

A test should call each method, or the URL-building part, with a known host. It should assert that the resulting URL starts with "https://" and that the path and appended segments are unchanged. For example, loadVersion should still end in "android/" plus mjtype, and loadNearbyShop should still end in longitude "/" latitude, in that order.